The TokenTable cursor does not line up with the ObjectBox runtime API. It imports a CursorFactory from the app's own table package rather than the library's, and it overrides single-letter methods (f, l) and reads a field named b. The cursor should build against the real ObjectBox Cursor and factory interface so that TokenTable rows are written and read through the library as intended.

Today TokenTableCursor extends io.objectbox.Cursor but overrides methods called f and l, and passes this.b as the native handle to collect313311. What each of these names means is unclear, but what they do is plain: f returns the entity's id through idGetter, l performs the put, and b holds the cursor handle. The library's Cursor declares getId and put and exposes the handle as the field cursor. So these overrides probably do not match any real method. The CursorFactory import from com.zalrimex.app.database.table also points at a type that should come from io.objectbox.internal. I'll rename f to getId and l to put, pass this.cursor, and switch the import. I could keep the odd names and add a shim layer, but that only moves the mismatch somewhere else. The cursors being added alongside, ChannelTableCursor and KeyWordTableCursor, already use these library names, so matching them keeps every table consistent.

The put logic stays the same: token and sessionId fill the first two string slots, a null one passes property id 0 and is not written, flags 3 mark a first and complete put, and the returned id is written back to the entity. SplashTableCursor had the same problem and already gets the same renames. Whatever still refers to the local CursorFactory also needs a look. A test should put a new TokenTable with id 0, check that it gets a non-zero id back, check that a second put updates the same row, and check that a null sessionId is not stored.